PointerInputEventData.equals compares its historical list through a5l.j, a helper whose name says nothing about what it does. Sibling classes such as LinearGradientSpec and ProgressState3 use the same helper. The comparison should use the standard, recognizable Kotlin null-safe equality call, so readers can see at a glance what equals checks and trust that it agrees with hashCode. The behavior itself must stay the same.

Today equals in PointerInputEventData checks isDown, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor, panGestureOffset and originalEventPosition. All of them except historical go through Float.compare, reference or primitive comparison, or Diagnostics2.equalsImpl. Only historical goes through a5l.j, whose purpose is unclear from its name. Every call site points to a null-safe Object equality check, meaning equal when both are null, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I swap the call and import Intrinsics. The other classes that use a5l.j for plain equality get the same treatment.

I choose this over inlining java.util.Objects.equals or this.historical.equals(...). Intrinsics is also what the related files switch to for this check, and it keeps null handling for historical without my having to prove that the field is non-null. Before I commit, a5l.j still needs a quick look to confirm it has no extra semantics, such as special handling of floats or arrays. None of the other comparisons change, including the Float.compare handling of NaN and -0.0. A test should pin down that two instances with equal but distinct historical lists compare equal. It should also check that lists differing in one element compare unequal, and that equal instances share a hashCode.